When an existing goods listing is edited at about the time the app fetches loading periods, its saved loading period is lost. The form shows and saves the all-day entry instead of, say, "上午". An edited order should keep the period it already has.

Two paths reset the period. The first is the one that fills the form from an existing record. It builds the all-day entry with id 0 whenever periodList is null or empty, and it ignores datas.getLoading_period(). The second is the cache fallback in the period fetch. Its condition checks for a null or empty list, or a non-null goodsEntity, or a non-null periodEntity. Any of those replaces periodEntity with the all-day entry, so an edited order, or one whose period is already set, is overwritten. If the list is missing when editing starts, or a fetch from a form opened just before completes afterwards, the record's period turns into id 0.

I'll change both conditions rather than make the edit wait for the fetch. The record path gives the all-day entry only when the list is empty and the record has loading_period 0. The cache path changes only for a new order with no period: an empty cache gives all-day, otherwise it takes the first cached entry. The comment says the server path already works this way, and the cache path should match it. The test opens a form and cancels it, then edits a listing with loading_period 2 titled 上午. It checks that the loading-time field shows 上午 and that saving posts loading_period 2.